The message on a parsed SimpleResult is wrong: it always holds the number from the "result" field as text, never the server's actual message. Callers that show or log the message get a meaningless value. The message should carry the server's text when one is sent.

In SimpleResultParser.parse, setMessage is fed jsonObject.getString("result"), so the message is just the integer result turned into a string, and the real "message" key is never read. That is a plain wrong key. I also have to decide what happens when a response has no message. The parse is inside a try that catches JSONException and returns null, so getString("message") would throw on a missing key and discard an otherwise valid result. optString("message") avoids that and gives an empty string when the key is absent. The Javadoc should say that message is read when the server sends one.

Callers that rely on getMessage probably need a look: something may be parsing the old numeric text, and empty-string versus null may matter to them. Tests should check that a response with both keys gives the right int and message, that one without "message" still parses with an empty message, and that a missing or non-integer "result" still returns null.